Avatar loading in the resume search list still goes through the old app-local image loader helper. The app is moving to the shared image loader. SearchResumeAdapter should use it like the other list adapters, so that every avatar is loaded and cached the same way.

Right now SearchResumeAdapter imports ImageLoader from com.lorrera.recruit.utils and calls load(activity, photo, avatar, defaultHeadResId, true) when the photo URL is non-empty. It first sets the default head image and tags the view with the URL. Sibling adapters such as InvitationAdapter, HomeResumeAdapter, NotMatchAdapter, CourseListAdapter and WaitReplyAdapter are switching to com.app.lorrera.utils.ImageLoader and its loadImageCached entry point. Some of them used load before and some used display. Keeping this one on the old helper would leave two loaders alive with their own caches.

The change is small. I swap the import and call loadImageCached with the same arguments: activity, URL, view, default resource and the boolean flag. I leave the default-image and setTag handling alone, including the empty-string tag when there is no photo, because recycled rows depend on the tag matching the current URL. I still need to check that the shared loader's loadImageCached has the same parameter order and flag meaning. A test should confirm that a row with a photo shows the cached avatar, and that a row without one keeps the default head image.